NearbyPresenter still subscribes to the nearby-users request through the old custom reactive classes: Observer2, IoScheduler, MainScheduler and the bare disposables import. The other presenters are moving to standard RxJava 2 and the Android main-thread scheduler. This presenter should do the same, so the old classes can go away and responses arrive typed.

Right now getNearby is subscribed on IoScheduler.IO and observed on MainScheduler.get(). The subscriber is an untyped Observer2 whose onNext takes an Object, which the body then casts to ResponseBody before reading it as a string. Those wrapper types come from the non-standard packages disposables, mainthread, reactive and schedulers. Sibling presenters such as PeiPresenter, YoujiaPresenter and PiaoPresenter are being switched to io.reactivex. This one has to follow, or it keeps the old packages alive and will stop compiling once they are dropped.

I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe with an Observer<ResponseBody>, so onNext receives a ResponseBody directly. Disposable comes from io.reactivex.disposables. I'll leave the existing cast in place: it is now redundant but harmless, and keeping it keeps the body unchanged. This relies on apiService.getNearby returning an RxJava 2 Observable of ResponseBody, which I still need to confirm in ApiService. The rest of the onNext handling should behave as before. A test should check that a nearby response still reaches the view and that the callbacks run on the main thread.